While a story plays in the story player, the device screen dims and sleeps just as it would on any idle screen, which cuts off the story partway through. The screen should stay awake while the story player is showing, and normal sleep should come back once the player is left.

WindowUtils already wraps several window flags behind small static setters, for example setTranslucentNavigation, and all of them go through the private setFlag(window, flag, on), which sets or clears a single WindowManager.LayoutParams flag. None of them touches FLAG_KEEP_SCREEN_ON, so the story player currently has no shared way to hold the screen awake. I will add setKeepScreenOn to match the existing helpers and route it through setFlag. It takes an Activity rather than a Window, because every caller will be an activity and can hand in itself, and setFlag is then given activity.getWindow(). That also means importing android.app.Activity. Passing false clears the flag again.

The story player activity probably needs to call this with true when it sets up, and a look is still needed at where, or whether, it calls it with false. The window flag only applies while the activity is in front, so when the player finishes, nothing keeps the screen on anymore. A Robolectric test should open StoryPlayActivity through MusicalStoryProxy.gotoStoryPlay and check that FLAG_KEEP_SCREEN_ON is set in the window attributes.